The history test still does the host's work by hand. After tapping the history menu item it takes the pending intent, starts the history screen from it, and later hands the result back by passing the main screen, that intent and the history screen. It also keeps its own copies of helpers for network state, finding calendar text and reading row text. The other screen tests are moving to shared steps, so this test should read the same way. It should open the next screen the way Android would, return to the caller simply, and not carry private helpers that are unused or duplicated.

Right now HistorialTest opens MainActivity, clicks R.id.action_historial, fetches the intent with siguienteIntent(), builds HistorialActivity through abrir(HistorialActivity.class, pedido), and at the end calls devolver(main, pedido, historial). It also declares its own private conectarse(NetworkInfo), which sets the ConnectivityManager shadow and sends CONNECTIVITY_ACTION, and conTexto, which searches customCalendarView for text. In fila it casts R.id.tvDireccion to TextView to read each row. The shared Prueba class is gaining ConnectivityManager, NetworkInfo and RecyclerView imports and is becoming the home for the user's steps and what the user sees. FavoritosTest already gets its screen with siguiente() and returns with devolver(otra, main), and it calls a shared conectarse(null).

I'll follow that pattern here. The history screen comes from (HistorialActivity) siguiente(), so the pedido local disappears and the return becomes devolver(historial, main). With the local copy of conectarse removed, any call to it resolves to the Prueba version, which I expect has the same signature because Prueba now imports NetworkInfo. I still need to check whether the shared version waits 100 ms afterwards the way the local one does. conTexto is dead code and goes. In fila, the cast becomes the shared texto(fila, R.id.tvDireccion). I should confirm texto is actually available as a static import in this test.

The history test also has to call mapaOsmGuardado() before MainActivity opens. FavoritosTest does the same thing, and its old comment says the map this device can show is osmdroid because Google Maps needs Play services. Without that preference the main screen probably tries to load the wrong map. When the history row is tapped and the result returns, the main screen has to fill tvCallePrincipal, so it needs a map that can run here. This setup step is needed now that the flow goes through the shared helpers.

With the helpers gone, the imports for Intent, TextView and ArrayList are no longer used. ConnectivityManager and NetworkInfo stay imported, since other code in the file may still use them. The test should still check the same things it checks today: "Solicitudes: 2" appears, the Amazonas address and "Costo: 2.50 USD" are listed, the server history holds 2 trips for the user, and after tapping the Shyris row and waiting 1500 ms the main screen shows "Av. Shyris y Calle Portugal". Passing those checks shows that siguiente() and devolver really return the chosen trip to the caller.